The activity binds its invoice area to a hard-coded numeric view id instead of a named resource constant. Any change to the generated resources can silently break the field lookup and the add-image click. It should reference the named resource id so the binding survives rebuilds.

Right now rlFapiao's @Bind and addImg's @OnClick both use the literal 2131297292. The generated ViewBinder looks up the same literal, and that view is the one that routes clicks to addImg. The number is only right while the generated R class keeps assigning that value. Adding or removing any resource can shift it, and then findRequiredView either fails or finds the wrong view. Nothing at compile time links the number to the layout element.

The fix is to use R.id.rl_add_expense_invoice in both annotations, and in the binder's findRequiredView and castView calls, so all three stay in sync through the compiler. I should confirm the layout really declares that id on the RelativeLayout. The same pattern shows up elsewhere, for example tv_save_draft, tv_sp_bohui, tv_sp_agree and view_bill_close, so those activities and binders need the same treatment. A test should inflate the activity and check two things: rlFapiao is non-null, and a tap opens the image-source dialog.